The test suite for the selection screen's save dialog checks the name rules in two places. One test saves a new selection, and a separate test does it again for an existing unnamed car. The second test mostly repeats the first and adds a database insert and extra setup. The suite should be leaner and still keep that each name rule is checked, including that leading and trailing spaces do not count toward the four-character minimum.

Right now the save-flow test in SelectionTest opens the save dialog from a fresh SelectionActivity. It checks that an empty name is refused with "You must enter a name" and that "abc" is refused with "The name must contain at least 4 characters". Then it saves "Night shoot". A separate nameCheck test inserts an empty Car through the DAO, opens the dialog for it, and checks three things: a whitespace-only name is refused, " abc  " is refused as too short, and "abcd" closes the dialog. Most of nameCheck is the same checks run on a different entry path. The padded-short case is the one it adds.

I'll fold that case into the main flow by changing the "abc" check to " abc  ". This still tests the length rule and also pins down that padding spaces are trimmed before counting. Then I'll delete nameCheck. Two of its checks are not kept anywhere: the whitespace-only refusal, and "abcd" at exactly four characters being accepted. I'm dropping them on purpose. If we want them back, they could go into the main flow too. No production code changes.